The timetable detail screen turns off view recycling by passing the bare numbers 0 to 3 to the route table's recycled view pool. Nothing ties those numbers to the adapter's cell types. If the adapter ever renumbers or adds a type, recycling could quietly come back on for some cells. The activity should disable recycling for exactly the adapter's own cell types.

Right now the activity calls setMaxRecycledViews with a limit of 0 for view types 0, 1, 2 and 3 on routeTable's recycled view pool. A comment says these stand for the four cell kinds, but the link exists only in that comment. TimetableDetailsAdapter is the class that decides which type each position gets, so it should be the single source of these values. I plan to refer to the adapter's constants for the route item, header, empty and title types in place of the raw integers. I'll need to check that those constants exist, are reachable from this activity, and really carry the values the adapter returns from getItemViewType. Otherwise the pool settings could drift from what the adapter produces.

Behaviour should stay the same as long as the four constants cover 0 through 3. If they turn out to use other values, this also fixes a latent mismatch. A test should check that every view type the adapter can return has a max recycled count of 0 in the pool. The now-redundant comment listing types 0 to 3 can probably be reworded.